Two chat behaviours need to be pinned down by the chat job tests. A message received while its chat screen is open should add exactly one to the received-messages statistic, not count twice. A chat that has been deleted from the list should stay out of it when the user pulls to refresh again afterwards. Statistics must be accurate, and deleted chats must not come back.

ChatFragment calls StatsManager.onMessageReceived with the body length in its UI-thread runnable for an incoming message. The message is probably also counted on the general receive path, so a message arriving with the chat open is counted twice. I am dropping the fragment's call rather than the other one, because the other path presumably covers messages whether or not a screen is open. I still need to confirm that path counts every message exactly once. In the typing and messaging test I read getMessagesReceivedCount(true) before ann says "how are you". I wait for the row, idle 500 ms so any late second count can land, then assert the count rose by exactly one.

The delete test currently ends by checking that only Bob's chat has isDeleted set in ChatCache. I am extending it to pull the list twice more and wait for the SwipeRefreshLayout to stop refreshing each time. After an idle it asserts 3 visible rows and no row for +79230000003. That pins down that the next two refreshes do not bring back a deleted chat, which a single check right after deletion would miss.